The result handler for the daily log report screen is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It starts its 401 redirect through a call that passes two nulls and a bare number. It reads the error text through a separate helper. The handler should use the standard Kotlin callback and coroutine-launch APIs, with their defaults spelled out, and read the message straight from the error response. Its behaviour must stay the same, and it should match the sibling handlers for other screens.

Today `DailyLogReportResultHandler` implements `c_2` and does its work in `k(Object)`. That method always returns `Unit.INSTANCE`. In the error branch, when the `errorDataResponse` is not null, it takes the first message through `ResponseUtils.getErrorMessage(errorDataResponse, 0)` and shows it with `showErrorDialog`. Only when the status code is 401 does it also start `DailyLogReportRedirect` in the activity's lifecycle scope, using `z_2.r(scope, null, null, block, 3)`. The trailing 3 probably tells the callee to use defaults for the two null arguments. None of this is clear to someone reading the code.

I'll have the handler implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. Observers then see the ordinary Kotlin lambda contract. I'll launch the redirect with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old call probably relied on. I'll get the error text from `errorDataResponse.getMessage().get(0)` and drop the helper. I'll keep the order the same: the dialog first, then the 401 launch. Other status codes still stop at the dialog.

The same change is needed in the other result handlers, such as the GetMac, upload, and CPE-installed handlers, and anything that registers these handlers as observers. If the message list can be empty, `get(0)` throws. The old helper probably behaved the same way, but I still need to check that. Tests should pin down three things. A non-401 error shows the dialog and launches nothing. A 401 error shows the dialog and then starts the redirect. `invoke` returns `Unit.INSTANCE` in every branch, including when the response is null.